The session-tracking API has misleading names. The method on SessionSettings called markSessionStart actually records the moment the session goes inactive, which its own doc comment already says, and the field it sets, sessionStartTime, holds that inactive timestamp, not the start of a session. Anyone reading incrementSessionCount or the expiry check can easily misread the 10-second rule as a limit on session length rather than on the gap of inactivity. Rename these so the names match what they do. Session counting, push scheduling and the timing behaviour must not change.

Right now markSessionStart schedules local pushes and stores SystemClock.elapsedRealtime() in sessionStartTime. isSessionExpired then reads that value. Below zero means no session has been counted yet, so it sets the field to 0 and returns true. Zero means the last mark was already used, so it returns false. A positive value is subtracted from now to get a duration. The field goes back to 0, and the result is true only if the duration is strictly greater than 10 * 1000 ms. The interface doc describes this value as the point of going inactive, and the log message "Session inactive %d ms" calls the measured gap inactive time. The names say "start", and sessionDuration reads as how long a session lasted. That mismatch is the whole problem.

The fix is a pure rename: markSessionStart becomes markSessionInactive, sessionStartTime becomes inactiveSince, and sessionDuration becomes inactiveDuration. I also update the comments that name these identifiers, including the example in incrementSessionCount and the Javadoc on isSessionExpired. Another option is to keep the old names and add more comments, but the existing comments already describe the inactive-moment meaning and the names still mislead. Changing the logic, such as tracking real session starts, is out of scope and would change the counting.

Behaviour has to stay exactly the same. The -1 / 0 / positive states stay, as does the strict greater-than comparison, so exactly 10000 ms still counts as the same session. Every call still resets the field to 0, and the log strings stay unchanged. elapsedRealtime is still the clock, so deep sleep still counts toward the gap. The interface method in SessionSettings gets renamed too. Every caller, probably lifecycle hooks such as an activity's onPause or similar, needs to be found and updated, or the build breaks. Any other implementations or test fakes of SessionSettings need the same rename.

Tests should pin down the unchanged semantics under the new name. The first incrementSessionCount call counts. A second call with no new markSessionInactive does not. A mark followed by a gap over 10000 ms counts, while a gap of exactly 10000 ms does not. Calling markSessionInactive still triggers PushScheduler.scheduleLocalPushes.